The certification test's check on the hand-held ID photo relies on the upload numbering starting at 1, so it only holds if nothing else has uploaded to the stub server before that point. The check should instead confirm that the submitted hand photo is an upload made after the new picture was chosen, whatever came before, so the test stays meaningful and stops being fragile.

Right now the test reads bussinessImage after submission and asserts that it does not match an address ending in /upload/1 with some extension. The reasoning behind that is that the first upload belonged to the first picture, so any other number means a new one. It is an indirect check and depends on the server's counter: any earlier upload in the run changes what "1" means, and a value that is merely not 1 could still be an old image. What I actually want is "newer than anything uploaded before the long press". The server hands out increasing numbers in the address, so I take a mark just before the long press by uploading once myself, parse its number, and require the hand image's number to be strictly greater than it.

MainScreenTest already has a private helper that posts a 1x1 PNG through the app's upload call, using the login token. I move it into AppRunner as a public static method so both tests share it, and clean up MainScreenTest's now unused imports. A small parser pulls the digits out of an address of the form …/upload/N.ext. If an address does not match that form, parseInt throws and the test fails loudly rather than passing.